The names of callback and listener parameters across the radio app do not match what the values actually are. In one place the station id is called typeStream. The second integer is called bitrate or type, but it is really the BASS channel handle. Progress values are called i, b or ms. Anyone reading or using these callbacks, such as the spectrum and EQ code that needs the channel handle, has to reverse-engineer what each argument means. The parameters should be named consistently for what they carry, with no change in behaviour.

In the EQ settings fragment, the seek bar listener's onProgressChanged takes the progress as a bare `i`. The radio events listener names the first integer `typeStream` in onStartPlayback, onStartConnecting, onStopPlayback, onSongInfo and onLastStatus. The other fragments use other names for the same positions: `id`, `reason`, `bitrate`, `type`, `genre`. The player wrapper also calls the value passed to onStartPlayback a `bitrate`. Yet this fragment stores that value as `channelHandle` and hands it to spectrumView.setChannel. The stations fragment looks the first argument up with RadioList.getChannel, so it is a radio id. The naming is simply wrong and inconsistent, and it has already produced misleading comments such as the one about the basic player giving "no bitrate".

I am renaming the parameters rather than changing signatures or adding wrapper types. The interface methods keep their shape, so every implementer still compiles, and behaviour cannot shift. Here I use `radioId` for the station id and `progress` for the seek bar value. The bodies only use channelHandle and the progress, so the only line that changes is the gain calculation `progress / 50f - 1f`. I also use the same vocabulary in the stations, controls and player classes: radioId or id, handle, streamName or stationName, progress. Comments that mention bitrate or song title get corrected where the value is actually a handle or station name. The long-click listener's `i` and `l` become position and id.

Because this is purely a rename, I need no new behavioural tests. The existing checks should still pass unchanged, for example that progress 50 maps to gain 0 and that the handle from onStartPlayback reaches the spectrum view. The interface declaration itself probably deserves the same names, and I still need to check it.